The user-job tests and the admin tests each carry their own copies of the same web helpers: reading the error messages on the screen, clicking an action in a table row, finding a field or action in the open window, clicking OK in a submit window, checking a business-object result, and finding the report file a job wrote. The copies live in UserBData, AdminAData and AdminBData and have drifted apart. Tests such as InfoTest must pick whichever data class happens to hold the helper. I want one shared set of these helpers on the web client and the fixture, so every test class uses the same behaviour.

Today InfoTest reaches into two helper classes for plain web actions. It asserts on UserBData.messages(f.web), which joins the labels of every Message on the screen with newlines. It opens rows with AdminBData.clickRow and finds window fields with UserBData.inWindow. It wraps business-object calls in UserBData.check. In the report-definition test it records System.currentTimeMillis() before opening the CSV job. It then clicks the window's OK and reads the file with UserBData.report(f, label, type, since). That helper scans the working folder and two IFS home folders under fac.ifs.root. It matches the label prefix, the user between semicolons, the extension, and a modification time no more than a second before since. It deletes the file after reading it. AdminAData has its own rowBox, windowAction and a report lookup of the newest file, so the same idea exists twice with slightly different rules.

These operations are not about user jobs or admin data at all. They are about driving the screen or about the fixture. So the web-facing ones belong on FacWeb: messages(), clickRow(text, action), inWindow(code) and submit(values...). The result check and the report lookup belong on FacFixture: check and report(label, type). I considered keeping one data class as the shared home and having the others call it. But GovernmentTest already mixes UserAData, UserBData and AdminBData for one flow, and that cross-importing is exactly what keeps the helpers split. Putting them on the objects that every test already holds, f.web and f, removes the question of where a helper lives.

The submit move needs care. UserBData.submit clicks Button.OK on the page when no Window is open. Otherwise it looks only in the last window for an action with language code Button.OK, and it fails with "no OK in the window" if none is found. The test's old pattern of clicking inWindow("Button.OK") after filling inWindow fields should become web.submit(field, value, ...), and the bare OK click should become web.submit(). FacWeb.submit has to keep that last-window-first rule, or the report-definition create dialog would hit the page's OK instead.

For the report, the new call drops the since argument. That means FacFixture has to bound the lookup itself. It probably remembers the time of the last job or takes the newest matching file. I need to make sure a stale file from an earlier run in the working folder cannot be read as this run's CSV. Deleting after reading, as today, keeps that risk small, and I want to keep it.

Everything else in InfoTest stays as it is. UserBData.rows remains in UserBData, and the Header language-code lookup in open is untouched. UserBData.transaction and AdminAData.currentBatch switch to FacFixture.check. GovernmentTest moves to web.clickRow, web.inWindow and web.messages. UserAData.go now appears to return the error text directly, so the errors wrapper drops out there. The imports for File, Files, Action, Message and Window can leave the data classes once nothing in them uses those classes.

The tests themselves pin the behaviour. glComparisonTotalsPerMainAccount must still see "Main account schemes on asset type level invalid" through web.messages(), and an empty string when nothing is wrong. The CSV test must find exactly one RD80 row. Its report must start with "Asset Id;Description;" and contain "A80;Asset A80;", which shows that submit reached the job window and that report found the fresh file.